In the rent strategy list, a failed pull-up for the next page is never retried. The next pull skips ahead to a later page, so the page that failed is lost. After a failure, pulling up again should ask for that same page once more.

In RentStrategyActivity the page counter is raised before GetRentStrategyJob is queued. The event handler lowers it again only when that page comes back empty. On a failed reply the handler just shows a toast, preferring the event's message over load_fail, and leaves page as it is. So after page 2 fails, page stays at 2 and the next pull-up asks for 3. The other list activities that page the same way (SomeonePublished, NearbyPeople, PostDetail, MyFriends, MyCollection) have the same gap, so I am fixing them all alike.

In the failure branch I lower page whenever event.getPage() is not 1. I do this in the event handler, not before the job is queued, because only the reply says whether the request failed. Page 1 is left alone because a refresh starts over at page 1 and is not meant to be stepped back. The comment that describes when the page goes back down needs updating too. A test should fail one pull-up and then let the next one through, and check that both replies carry page 2.